The splash screen's clear-cache and select-base-URL buttons in the included header have no click behaviour. The splash code has no way to reach those two buttons through the header's binding, because the binding holds only its root. The splash needs to attach handlers to both buttons so they work.

SplashHeaderBinding holds nothing but the root view. Its constructor passes the root to ViewDataBinding, sets the root tag and calls invalidateAll. Its comment says no caller reads a view of it. That is no longer true: the splash now has to give btn_clear_cache and btn_select_base_url in splash_header.xml click handlers. I'll add two public final Button fields, btnClearCache and btnSelectBaseUrl, which follow the usual generated naming. I'll fill them with root.findViewById in the constructor, before setRootTag. DataBinderMapperImpl still only casts the included binding, so the mapper needs no change. I'll update the class comment to name the layout and these callers.

Edge case: if the layout lacks either id, the field is null and setting a listener crashes. A test should inflate the splash header and check that both fields are non-null and are the views with those ids. The splash code that sets the listeners probably still needs writing or a look.